The hand-written serializers for the WordResult.Individual bean family build their descriptors on the project's own ClassDescriptor type from serialimpl. Discriminate, Tr, Wf, Anagram, Synonym.Tran, Individual and probably others do this. Each descriptor should be the standard descriptor type that kotlinx.serialization uses for generated serializers, so these classes behave the same as library-generated ones. The element names, order and counts must stay as they are, so decoding does not change.

DiscriminateSerializer today keeps a static ClassDescriptor named "wrth.app.dictionary.http.beans.WordResult.Individual.Discriminate" with a count of 3. Three addElement calls register "content", "mixWords" and "word", so indices follow that call order. deserialize reads that descriptor into a local and passes it to decoder.beginStructure. I will switch the field, the static initializer and the local in deserialize to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and swap the import. The name, the INSTANCE argument and the count stay the same. That descriptor's addElement takes a second argument that says whether the element is optional. None of these fields has a default, so I pass false for each. The element count still has to equal the number of addElement calls.

I could keep ClassDescriptor as a thin wrapper around the library type, but using the library type directly removes one layer. The sibling serializers (Tr, Wf, Anagram, Tran, Individual and more) need the same edit in the same commit. Otherwise the project mixes descriptor types and leaves a dangling import once serialimpl.ClassDescriptor goes away. Anything else that refers to ClassDescriptor still needs a look. A test should decode a sample Discriminate JSON object and check that all three fields come back. It should also check the descriptor's element names by index and that isElementOptional returns false for each.